When sign-up fails after the face has been enrolled, for example because the photo upload or the registration call throws, both enrollments stay on the face service. The user's retry is then refused as an already enrolled face. A failed sign-up should leave no enrollment behind, so that trying again works.

Today the face-service interface in AttendanceApi can only insert subjects, recognize and verify. SignUpUseCase enrolls two pictures through insertSubject and then calls uploadImageSurvey and register. If either of those throws, nothing removes the enrollments. The earlier duplicate check then treats the same face as enrolled and refuses the retry. To undo this, the use case needs a way to remove a subject by the image_id the service returned. So I add a deleteSubject call as a DELETE on recognition/faces/{image_id}, with the same x-api-key header and a FaceResponse return, mirroring insertSubject.

In the use case, I wrap the upload and registration together, delete both image_ids on failure, and rethrow so the error still surfaces. A delete that itself throws would mask the original error. That is worth a later look. A test should make registration fail, then check that a retry with the same faces succeeds and that the face is recognized afterwards.